The generator that groups a person's custom fields by form section is called NameGenerator. The name says nothing about what the class does and misleads anyone reading the person profile code. Give it a name that reflects its custom-fields role, everywhere it is used.

Today PersonProfileProvider receives a NameGenerator through its constructor and stores it as peopleCustomFieldsGenerator. PersonScreenBuilder does the same. The class itself only groups a person's fields into a map keyed by FieldsSection. Every field currently falls under the null key, the about-me card, and each one is converted through SimpleSource. Nothing in it deals with names, so the field name is the only hint of its real job. The fix is to rename the class to CustomFieldsGenerator rather than add a comment or an alias typealias, so the type says what it does. Behaviour stays identical: groupCustomFields and its constructor are untouched.

The rename has to reach every reference: the class file, the imports and constructor parameters in PersonProfileProvider and PersonScreenBuilder, and the Dagger factories. Those are PersonPresenterFactory, PersonGeneratorsFactory and ProvideSimpleGeneratorFactory, whose return type and Javadoc mention the class. The factories keep their nameGeneratorProvider parameter names, which is harmless. Success is mostly a clean compile and a working Dagger graph. An existing test of groupCustomFields, including the empty-list case returning an empty map, should still pass under the new name.